When the app starts, the sockets do not connect on the first screen. They connect only after the app goes to the background and comes back. The sockets should connect as soon as the first activity resumes on a cold start, so live signals appear right away.

The sockets are driven by a Scarlet foreground Lifecycle. Today that lifecycle is probably built lazily, the first time something on a tab asks for the socket service. By then the first activity has already resumed. The lifecycle missed that event, so it stays in its not-started state until the next resume, and that is why the connection waits. The simplest fix is to create the lifecycle together with the application. I do that by injecting it into MyApplication, next to workerFactory. The field is never read. It exists so that the lifecycle is built during application injection, before any activity callback. I prefer this to trying to replay the resume state from inside each tab. A second approach would be to manually register activity callbacks in onCreate. It would duplicate what the lifecycle already does.

This only works if the Lifecycle binding is a singleton. If it is not, the tabs would get a separate instance that still misses the resume. That binding scope still needs a look. The members injector for MyApplication needs a third provider and an injectForegroundLifecycle method, and its comment needs to say three fields instead of two. A test should launch the app cold and check that the socket reaches the connected state without the app leaving and re-entering the foreground.